PerformanceCosts and TypoEffects each carry their own copy of the same logic: lazily read a JSON table from an asset, ignore unknown fields, and cache it only when parsing succeeds. Keep the behaviour exactly as it is, but have one shared implementation so the two copies cannot drift apart.

PerformanceCosts.table opens performance_costs.json from the assets. It decodes it with a Json configured with ignoreUnknownKeys and stores the result in a @Volatile field. TypoEffects.table does the same thing for typo_effects.json. In both, a failed read or decode gives null and is not cached, so every later call tries again. Two threads may both parse on first use, which is harmless because they read the same asset. Only TypoEffects has comments explaining the caching choices. Whoever edits one copy can easily forget the other.

I'll move the logic into a small generic internal class in the settings package. It takes the asset name and a KSerializer, and it holds the shared Json and the cached value. Each object keeps one instance and delegates table(context) to it. I prefer this to a top-level function with a cache map because the typed cached field stays per table and no casts are needed. Both files then drop their kotlinx.serialization.json.Json import. Tests should pin down three things: a valid asset is parsed once and then returned from the cache, unknown keys are tolerated, and a missing or broken asset returns null without being cached.